The generated data-binding classes for the poster and playlist layouts refer to the binding library through unclear one-letter names: a type `f`, a type `b`, and methods `a`, `g`, `e`, `d` and `b()`. One name, `a`, covers several unrelated operations depending on its arguments, so reading or changing these bindings means guessing what each call does. The classes should use the data binding library's real API names, such as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `requestRebind`, `executeBindings` and `ObservableBoolean.get()`. Binding behaviour must stay exactly the same: the same dirty flags, masks and view updates.

Take `PosterMainTextBinding` as the example. It extends `ViewDataBinding` and talks to its base class almost entirely through unclear short names. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the views and `a(root)` to tag the root. The setters call `a(8)`, `a(10)` or `a(17)` and then `super.g()`. `setVisibleFlag` calls `a(0, VisibleFlag)`. The overrides are `e()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. Inside `d()`, values are read with `.b()`, and the icon drawable is applied through `android.databinding.a.b.a(...)`. The logic itself is sound. The local field ids (0 for the visible flag, 1 for the shadow drawable), the dirty bits 1, 4, 8 and 16, and the masks 22, 24 and 17 all fit together.

The trouble is readability. The same name `a` stands for six different base-class operations, and only the argument list tells them apart. `a(int, Object)` is the public variable setter, while `a(0, VisibleFlag)` registers an observable. `a(int)` announces a property change, and `a(View)` sets the root tag. Someone editing the class can easily confuse the setter override with a registration call. With real names, the code can be checked against the library's documented lifecycle.

I am renaming in place rather than regenerating the bindings from layout XML. A rename keeps every flag value, mask and comment exactly as it is, which is the guarantee I want. Each call maps to one library method:
- the five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`;
- `g` becomes `requestRebind`, and `e` becomes `hasPendingBindings`;
- `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`;
- `d` becomes `executeBindings`, `a(int)` becomes `notifyPropertyChanged`, and `a(int, Observable)` becomes `updateRegistration`;
- `.b()` on the observables becomes `.get()`.

The adapter call becomes `ImageViewBindingAdapter.setImageDrawable`. The import `f` becomes `DataBindingComponent`, and `b sIncludes` becomes `IncludedLayouts`. That nested type of `ViewDataBinding` should resolve through inheritance, but I will confirm it.

Some cases need care. Overridden methods must keep their exact signatures and `@Override`, so a mismatch shows up at compile time instead of silently becoming a new overload. `cssNetworkDrawable.b()` becomes `.get()`, which assumes `CssNetworkDrawable` exposes `get()`. That class is not in this file, so I still need to check it. The constructor parameter is still declared as `f` in this file and in the two single-poster siblings, while their import now names `DataBindingComponent`. I need to look at how that resolves; `PlistPlayingBinding` spells the type out fully. A comment still mentions `d()`, which I may want to update so it matches the new names.

The same rename has to land in the sibling bindings: `PosterTextOnPicBinding`, `PosterTextCenterOnPicBinding` and `PlistPlayingBinding`, plus others in the package that use the same short names. `PlistPlayingBinding` calls `markAllDirty` where the poster classes call `markDirty`, so I should check that both names exist on the base class. Any callers outside these classes that use `a(int, Object)` as the variable setter also need to switch to `setVariable`.

For tests, the first requirement is that the module compiles against the binding library with no leftover short names. Beyond that, I want the observable behaviour pinned down:
- Flipping the `ObservableBoolean` passed to `setVisibleFlag` toggles the icon's visibility after a rebind.
- Setting a style whose drawable later changes updates the icon's drawable.
- A null view info passes a null URL to the poster image.
- `hasPendingBindings` returns true straight after the dirty-all call and false after bindings run.
- `setVariable` returns false for unknown ids.